The TimerUI class is full of redundant noise. Types are written with their fully qualified package paths, and there are unnecessary casts, even though the shorter forms resolve to the same thing. The same clutter appears in other UI classes. We want the code tidied so it reads cleanly and produces fewer IDE warnings. The timer, sticky switch and foreground-service behaviour must stay exactly as it is.

TimerUI currently refers to the activity type as com.valdavex.radiovalevo.activity.ValevoProActivity, both in the field and in the constructor. It casts the result of activity.findViewById(R.id.sticky_switch) to StickySwitch. It also spells out android.os.Build.VERSION.SDK_INT in the API-26 check before startForegroundService. None of this changes behaviour. The qualified names are unnecessary. The cast is probably redundant because findViewById is generic and the target type is inferred from the stickySwitch field. I'll shorten the activity references to ValevoProActivity and the SDK check to Build.VERSION.SDK_INT, and drop the cast.

Shortening a name is only valid if it already resolves in this file. I need to confirm that ValevoProActivity and android.os.Build are imported or otherwise visible here, and add the imports if they aren't. The VERSION_CODES.O side of the comparison can stay fully qualified for now. I'm doing the same kind of cleanup in the other classes: redundant ViewGroup casts around Blurry calls, the now-unused ViewGroup imports, a qualified this in FavouriteTracksAdapter, the same SDK check in MediaNotificationManager, and the qualified activity type in MainArtworkUI. There is no new logic, so there is nothing new to test. The check is that the project compiles and that the sticky switch still restores its saved direction and the service still starts on API 26 and above.